The app's generated dependency graph does not plug into Hilt's runtime. The app component, the retained component and their builders are plain classes, so Hilt's managers cannot get activity-retained or service components from the application. Activities and services are therefore not injected through Hilt's normal path. The component classes should satisfy the contracts Hilt's runtime expects.

AppComponentBase now only extends ZalrerenNavigator. It declares serviceComponentBuilder() returning SingletonHolder and activityComponentBuilder() returning PddBeneficiaireState. Hilt's ActivityRetainedComponentManager and ServiceComponentManager cast the application's component to their entry-point interfaces and call retainedComponentBuilder() and serviceComponentBuilder(). Those casts fail today. So I make AppComponentBase implement GeneratedComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The existing serviceComponentBuilder() becomes an override. retainedComponentBuilder() delegates to activityComponentBuilder(), so I don't rename the method other code may already call.

This only type-checks if the returned types are Hilt builders. PddBeneficiaireState must implement ActivityRetainedComponentBuilder, including savedStateHandleHolder(), and SingletonHolder must implement ServiceComponentBuilder. The retained component and activity component builders need the same treatment further down the chain, or the fragment and activity managers break next. I'm keeping the Kotlin covariant return types so existing callers still get concrete types. A test should launch an activity and start a service through Hilt's managers and check that injection happens without a ClassCastException.